Typing in search currently only invalidates the paging source after the 500 ms debounce. Nothing else happens on submit. Old results stay on screen until the new load arrives, and the submit is not tracked. No label goes out, so the tab does not leave NONE. A blank query still triggers a reload instead of showing empty results. A settled query should clear the old results and be tracked and announced. A blank query should show empty results.

Right now the Init action builds one Pager whose factory reads the latest replayed query and stores the new source in a local var. A collector then takes the debounced, trimmed query flow and, for each value, just calls invalidate on that var. A submit step already exists in the other coroutine class. It checks for an empty query, tracks the click event, dispatches ResetSearchResults, publishes QuerySubmitted and then invalidates the held source. I want the debounced collector to call its execute through collectLatest instead of invalidating inline, so that every trimmed query takes the full submit path. Because that class holds the source in a Ref.ObjectRef, I turn the local var into an ObjectRef too and have the factory set its element. Both sides then share the same reference. Its type also has to loosen to PagingSource<String, *>, since the factory here produces a star-projected source.

The edge cases matter. An empty query after trim must dispatch ShowEmptyResults and return without tracking, reset, label or invalidation. A null element before the first load must simply skip invalidation. The other class also needs the StoreContext import alias and the dispatch and publish names that match this executor. A test should cover two things. First, a non-blank query resets the results, emits QuerySubmitted and invalidates the source. Second, a blank one only shows empty results.